On the play tips screen of the main menu, the player cannot drag the tips text to scroll it. Dragging should move the text, and the menu tabs beneath it should still respond to taps. Without this, longer tips cannot be read.

The test already opens the play tips view, checks that `play` is visible and `privacy` is hidden, and then taps the privacy tab. So far nothing checks drag gestures. The tips text needs to follow a finger drag. The tabs are probably drawn under it once it scrolls up, and they must keep getting taps. Reading the test comment, the tabs are registered for touch before the tips. So input dispatch has to keep that order. A tap on a tab goes to the tab. A down, move and up sequence over the tips scrolls the tips.

I don't want a separate scroll control. Making the tips view itself respond to moves feels simpler. The main code still needs a look to see how touch listeners get registered and how the tips layout sets its `y`.

The test should press at (300, 600), move to (300, 500), and release. Then it asserts that `play.getY()` is now below 177.5, which shows the text moved up. After that, the existing tap on `Main.MENU_Info_Privacy` must still switch to the privacy view. That proves the tabs still take taps.